The question bank detail fragment no longer compiles against the updated base fragment classes. Those classes have renamed their content-creation hook and the title bar field. The fragment needs to follow the new names so it builds and still sets up its layout and hides the title bar.

QbankDetailFragment extends BaseModelLazyFragment and overrides onLazyInitContent to grab the context, set qbank_detail_fragment_layout, and run initViews before initArguments. That order matters because loading writes into the views. initRefreshLayout then hides titleLayout before it wires up the SmartRefreshLayout. The base classes are being reworked elsewhere. The lazy hook becomes onCreateContent and the field becomes titleBar. The sibling QBankFreeHomeFragment shows the same field rename, plus its own switch to onInitView and navigate(). With the old names, the @Override no longer matches anything and the field reference fails to resolve.

The fix is purely a rename. I keep the method body and the initViews/initArguments order exactly as they are. A leftover unannotated override would compile silently and never be called, so I still need to check that no other subclass of BaseModelLazyFragment uses the old hook name. A test should confirm that the layout is inflated, the title bar is hidden, and pull-to-refresh still triggers a reload.